The application needs a cloud sync manager available from the moment the app object is created. Today the app component wires up the session/initializer runner and the log-file share manager, but nothing provides a cloud sync manager or hands one to the application, so cloud-sync screens have no shared instance to rely on. The app should get exactly one cloud sync manager for its whole lifetime, built from the application context. It should be attached to the application object during member injection, just as the initializer runner is today.

Right now the generated component takes an AppModule, a DatabaseModule and a TimberLogFileShareModule. Its builder constructs them and passes them with the TalsaNiaApp into AppComponentImpl. In initializeAppMembers it only sets up a DoubleCheck-wrapped provider for TimberLogFileShareManager. injectTalsaNiaApp injects the Android injector and binds an AppInitializerRunner via AppBinder.bindSessionStore. Nothing creates a CloudSyncManager, so the application never gets one.

The manager comes from a separate module, AppModule2, through CloudSyncManagerFactory, which takes the module and the context provider. I'm keeping it separate rather than piling another provider onto AppModule. The component then has to accept and store a fourth module. That means a new field, a new constructor parameter placed second to match the builder's order, and the builder instantiating new AppModule2(). The builder can construct the module directly, which probably means AppModule2 has a no-arg constructor. I should confirm that.

The provider is wrapped in DoubleCheck so the component hands out one instance. That matches the lifetime I want, and it matches how the log-file share manager is scoped. It relies on contextProvider, and it is created in initializeAppMembers after the log-file provider. I need to check that contextProvider is already assigned by the time initializeAppMembers runs. If it is still null when the factory captures it, the first get() will fail. The binding itself happens through a new AppBinder.bindCloudSyncManager call in injectTalsaNiaApp, after bindSessionStore. So the manager is resolved eagerly at app injection, not lazily. Its construction therefore has to be cheap and must not touch anything that initializers set up later. That bind method on AppBinder, and whatever field it writes on TalsaNiaApp, have to exist for this to compile. I'll check or add them alongside.

The context-extension file changes at the same time, with vibratorCompat turning from a function into a property. It is unrelated to the wiring here, but any callers of vibratorCompat() need updating in the same pass.

A test should build the component from a TalsaNiaApp and check three things. After injection the application holds a non-null CloudSyncManager. Repeated gets from cloudSyncManagerProvider return the same instance. The session store binding still happens as before.